In the 公文审批 (document approval) tab fragment, the refresh handler parses each pending-item record from the server. It splits the record on "#" into an array called `bs`, then reads 33 positional fields from it into a `Db` object. The name `bs` says nothing about what the array holds, so the 33-line mapping block is hard to read and review. Similar cleanups are happening elsewhere in the app. This array should have a name that says it holds the columns of one 待办 record. The behaviour must stay exactly the same.

Right now the fragment loops over `dbsys`, which is the list of raw record strings. It calls `str.split("#")` on each one and stores the result in `bs`. If `bs` is non-null and has at least 33 elements, it creates a `Db`. It then calls setters from `setProcessDataId(bs[0])` through `setFwhjcd(bs[32])` and adds `getOid()` to `oids`. Last, it checks `DbsyServer.searchDbsyIfExist` with the "gwsp" type. None of this is wrong. The trouble is only the name: `bs` is two letters that carry no meaning. A reader scanning thirty-odd `bs[n]` lookups cannot tell at a glance that these are the columns of one record.

Some nearby classes are getting the same treatment. `GWSPlzjl` renames `aaa` to `lastCol`. `ViewHysp` already uses `hytzCol` for the split of a meeting record, and renames `c` to `context`. I'll follow that convention. The variable becomes `dbsyCol`, which matches the `Db dbsy` it feeds and makes clear these are the columns of a dbsy row. I considered something like `fields` or `parts`. But `dbsyCol` lines up with `hytzCol` in the sibling class, so a reader moving between tabs sees the same pattern.

I also thought about going further. I could replace the 33 numeric indices with named constants, or move the parsing into a factory on `Db`. That would remove the magic numbers. It would also touch the model class and grow into a larger change with real risk of an off-by-one. This pass is meant to be a behaviour-preserving rename, so I'm leaving the index-to-setter mapping exactly as it is. Every setter keeps its index, 0 through 32.

The edge cases stay as they are. The guard still checks for null and a length of at least 33. `split` never returns null, so the null check is redundant, but it is harmless and I'm not changing logic here. A record with fewer than 33 columns is still skipped silently. One with more than 33 still uses only the first 33. Trailing empty fields are dropped by `split("#")` without a limit, so a record whose last columns are empty may fall under 33 and be skipped. That was true before as well, and this change doesn't address it. The `oids.add` call and the `searchDbsyIfExist` check follow the same paths as before.

Other code: `bs` is local to the loop body. It can't be referenced outside the `for` block, so no other file needs to change. Inside the block, I have to be sure every use is renamed, including the length check. A leftover `bs[...]` would simply fail to compile, so the compiler catches any miss. I should also make sure `dbsyCol` doesn't shadow anything already in scope in the enclosing method or the anonymous handler.

For verification, the output must be identical, so a parsing test is most useful. Feed a 33-column "#"-joined string and assert that each `Db` getter returns the value at its expected position, especially `getOid()` from index 6 and `getFwhjcd()` from index 32. Add a 32-column string and assert that no `Db` is built and `oids` stays empty. In practice, refreshing the 公文审批 tab should show the same list as before the rename.